In UserPassEdit, the field that holds the "server" intent extra is named `sv`. The name is cryptic and says nothing about what it holds. It should have a clear, descriptive name, matching the sibling edit screens, so the password-edit code is easier to read and maintain. Behaviour must not change.

UserPassEdit keeps the server value in a private field called `sv`. getDate fills it from the intent's "server" extra. The case 0 branch of the click handling passes it to httpRequstTool.getReback with camRec and userId. Nothing about the name tells a reader that it is the server the request goes to, and the same `sv` abbreviation shows up in UserNameEdit and CameraNameEdit. Those screens are getting the same cleanup, so I'm renaming the field to `server` here too and keeping the three edit screens consistent.

This is purely a rename. The field is private, so only its declaration, the assignment in getDate and the argument to getReback need updating. The intent key "server" and the call order stay as they are. Since no behaviour changes, no new test is needed beyond confirming the class still compiles. The password-edit flow should still send the same server value to getReback.